The account level preview dialog no longer compiles against the reworked shared UI components. The old lowercase button and bar entry points and the `buttonColor` argument are gone. The dialog's confirm button should build again and keep its orange style, matching the other screens being migrated.

The dialog still imports `app.components.gameButton` and `app.screen.common.commonBar`. Its confirm action calls `gameButton` with `text`, `buttonColor = ButtonColor.Orange` and an `onClick` that sets `show.value = false`. The shared components now seem to expose a `GameButton` composable whose colour parameter is `color`, and a `CommonBar`. The other screens being moved over call `GameButton(...)` and `CommonBar(...)` directly, and they pass `color` instead of `buttonColor`. So this file breaks as soon as the old names go away.

I'll switch the call to `GameButton` and rename the argument to `color`. For the bar, I'll import `CommonBar` under the alias `commonBar`, so any later `commonBar(...)` use in the file doesn't have to be touched. That alias is still worth a look, because it keeps the lowercase spelling alive.

Behaviour shouldn't change: the same orange confirm button, and it still closes the dialog. The real check is that the file compiles. It would also be good to confirm that tapping confirm still sets `show` to false.